The time helpers have grown overlapping names for the same job. Options code parses and formats persisted values with one pair, weather code uses a differently named pair plus a separate ISO formatter, and there are loosely named calls for "missing" times and for rounding. Readers cannot tell which call to use or whether two calls produce the same string. I want one clearly named way to parse and format a full date-time, clear names for the other helpers, and every caller moved over. Saved settings and cached weather must still read back exactly as before.

In this options object the persisted timestamps (the nested item's "timestamp", landscapeButtonTapTimestamp, rateClickedGmt, radarLastUseTimestamp, screenSwipeLastUseTimestamp, rateSeenGmt) are read through TimeUtils.parseTimestamp over JsonUtils.getString and written back through TimeUtils.formatTimestamp. Elsewhere the same kind of value goes through parseTime, formatTime or toIsoString, and absent times are checked with isMissing. None of these names says clearly what string shape it produces, and the overlap between them makes every call site a small guessing game.

I am settling on parseDateTime and formatDateTime as the single pair for full date-time strings, formatTimeHm for the short hour-minute output that the logging and debug code wants, isUndefined for the "no value" check, and truncateToHour for what normalizeTime was used for. In this file that means swapping each parse and format call for the date-time pair on both the read path in doReadJson and the write path in doWriteJson, so every key stays symmetrical. The same rename reaches the UI options, LocationInfo's city-id timestamps, the forecast parser and the debug weather helper, plus further callers I still have to chase down.

I am not adding thin aliases that keep the old names alive. That would leave exactly the ambiguity I am trying to remove, and the compiler will flag every stale reference once the old names are gone or deprecated. One exception in this file is lastSaleDate, which keeps parseTimestamp and formatTimestamp for now. I need to check what that helper does for that value before touching it, and it also means parseTimestamp and formatTimestamp cannot simply be deleted yet.

The risky part is compatibility with data already on disk. The doc comment on the nested item says a missing "timestamp" key reaches the parser as whatever getString gives for an absent key. parseDateTime has to accept that input and map it to the same undefined value that parseTimestamp produced, so options saved before "timestamp" existed, or before the other keys like rateSeenGmt existed, still load. Likewise formatDateTime must write the same textual form that formatTimestamp wrote, including whatever it emits for an undefined value. Otherwise a downgrade, or simply reading older files, could misparse. In the forecast code the "finish" field and interval "start" go through the same pair, so the weather cache format matters too.

A few things need a look beyond this file. formatTimeHm in DebugWeatherUtil now writes downloadTime and the updateTime value, which are read back with parseDateTime. I should confirm that round-trip still holds and that the debug path matches what it did before. Also, the mentions of TimeUtils in comments should follow the new names, as the doc comment here does.

Tests should pin round-trip behaviour: a defined time formatted with formatDateTime and parsed with parseDateTime comes back equal. A null or absent string parses to the undefined value and isUndefined reports it. A string written by the previous formatTimestamp parses with parseDateTime to the same millis. I would also add an options-level test that writes GeneralOptions to JSON and reads it back, checking that every timestamp field survives and that lastSaleDate is unaffected.